The launcher's item grid screen has several small lifecycle and view-state bugs. When the loader delivers a new result, the list it just handed to the adapter gets released right away, so the grid can show recycled or blank items. A recycled cell whose title was hidden earlier stays hidden even after it is bound to an item with a label. The toolbar launch button fails to reappear after the toolbar is rebuilt. The temporary crop image file is left open after it is written. I want correct items, visible titles, a dependable launch button and no leaked file handles.

In the loader's deliverResult, the code stores items in cachedItems and passes them to super.deliverResult. Then it calls releaseItems on that same items list whenever it is non-null. So the data the adapter is about to show gets freed, and the list it replaces is never freed at all. The right order is to keep the previous cachedItems aside and release it only after the new list is delivered. I also guard against releasing it when it is the same object as items, because a redelivery of the same list must not free live data. The isReset branch above stays as it is.

In the cell binding code, one branch changes the title's state and the else branch only sets the text. A recycled view can keep a hidden title, so the else branch must make it VISIBLE again. I check the current visibility first so a bind does not set it needlessly. The launch button is built once and cached. If the toolbar is recreated, or the button has been removed from it, the cached button is no longer a child of toolbar. The null check alone then skips making it again. Checking launchButton.getParent() != toolbar covers both cases.

The crop temp writer opens a FileOutputStream and never closes it. I wrap compress in try/finally so close() always runs. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which needs the import. Tests should check that the old list is released once and the new list not at all, that a rebound cell shows its title, and that the button comes back after the toolbar is replaced.